GravitySnapHelper gives no way to say whether the RecyclerView's start/end or top/bottom padding counts when working out a view's snap position. Users with padded lists need a constructor that takes this option along with the gravity and an optional snap callback, so views line up against the padded edge.

The helper extends LinearSnapHelper and hands its snap logic to a GravityDelegate held in a non-null `delegate` field. attachToRecyclerView keeps the same ordering as GravityPagerSnapHelper, which suggests the delegate is meant to be shared by both helpers. So the padding choice belongs in the delegate, and the helper only needs to pass it through. I'm adding a constructor that takes gravity, a snapToPadding boolean and a nullable SnapListener and builds the delegate from them. This keeps the option fixed at construction, the same as gravity, rather than making it a setter that could change after attach.

The GravityDelegate constructor with these three arguments probably needs to be added or checked, along with how snapToPadding feeds into the distance calculations for each gravity. I also need to look at whether GravityPagerSnapHelper should offer the same option. Any existing shorter constructors should chain to this one with snapToPadding set to false, so current behaviour stays unchanged. The javadoc lists START, END, TOP and BOTTOM, and the callback may be null. A test should check that with padding on, a snapped child's edge lines up with the padded edge, and that it lines up with the raw edge when padding is off.